In the ID-card capture flow, the code that shows the chosen front or back photo wraps the Glide load chain in a raw RequestBuilder cast before calling into(). The cast adds nothing and makes the lines hard to read. It should go, and the preview behaviour should stay the same.

In RealNameAuthActivity, the media callback stores mediaFiles[0] as frontFile or backFile depending on isFrontSide. It then casts the result of Glide.with(...).load(file).centerCrop() to a raw RequestBuilder and calls into() on imgSfzA or imgSfzB. centerCrop() already returns a typed RequestBuilder, so the raw cast does nothing useful. It likely causes an unchecked warning, and it is the only reason the RequestBuilder import is there. I'll call into() directly on the chain and drop the import. The same tidying fits SelectCityActivity, where an ImageView cast before setVisibility is redundant and a broken-up setTopGroupCount expression can sit on one line.

Nothing changes at runtime. The same file goes into the same view with centerCrop, and the code that runs when nothing is returned is untouched. It still needs a check that RequestBuilder is not used anywhere else in the file before the import is removed. No new test is needed. A quick manual check that both sides still show their previews after picking is enough.